The field serializers decide which objects to read or write by comparing against bare numeric object IDs such as 1450. These magic numbers are hard to read and easy to mistype. The checks should refer to named object-ID constants so each comparison says which type it means.

In FieldDataSetParameterSerializer, the read loop takes a count, reads an int objectID for each entry, and skips any object whose ID is not 1450. For 1450 it creates a FieldDataSetParameter through BinaryReader.createObject. The literal says nothing about what it selects, and the sibling serializers repeat the same style with 1350, 1550, 2300, 2400 and others. That makes cross-file consistency hard to check. I'll compare against a named constant in the existing com.welnonor.clipreport.base.enums.ObjectID class, OID_FieldDataSetParameter, and import that class. I won't restructure the loop.

The constant must equal 1450 exactly, or entries start being skipped silently. A test should feed a stream holding one 1450 entry and one entry with another ID, and check that only the first becomes a FieldDataSetParameter. The same swap applies across the sibling field serializers. Property IDs passed to writeRefProp and similar calls are a separate numbering space and probably stay literal for now.